A product's category can come back null after the product is loaded. Asking for the final price also fails because the VAT object may not be set yet. Both should work on a freshly loaded product, with the category found from the product's category code and the price always computed.

Right now getCategoria calls load() and returns the categoria field. After loading, that field can still be null, probably because load() fills in only codiceCategoriaProdotto and not the object. getPrezzoFinale reads the iva field directly and skips the getter. If iva has not been populated, the call to applicaIVA throws a NullPointerException. Routing it through getIva() lets the lazy logic there run. That getter probably loads iva the same way, though I still need to confirm it.

For the category, I plan to resolve it lazily. I fetch the full list from the category DAO through DAOLocator and walk it until an id equals String.valueOf(codiceCategoriaProdotto). The ids are strings, so I need that conversion. A dedicated single-category lookup would be cleaner, but load() on the category DAO is what I can use with confidence. The getter declares no checked exceptions, so I wrap SQLException in a RuntimeException. If no id matches, categoria stays null and the next call searches again.

Tests should cover three things: a loaded product whose code matches an existing category returns that category; a code with no match returns null; and getPrezzoFinale works on a product whose iva was never set explicitly.